The history record screen has a search box, but typing in it does not filter anything. It just reloads the same unfiltered list. Searching should narrow the operation records to those matching the entered keywords, and paging and refresh should keep that filter.

Today the presenter's GetHistory(status, type) passes its two ints straight to the repository's getHositotyList. That call goes to the API's operate-record endpoint, which takes only pageNo and pageSize. The activity already restarts from page 1 on every text change in et_formula_search, but the text itself is never sent anywhere, so the server cannot filter. The names are misleading: the presenter calls its arguments status and type, and the repository calls them type and pageSize, but they are really the page number and page size.

I'll pass the search text through every layer as a keywords string. That means the controller's P interface, the presenter, the repository and the ManageApi query parameter all change. I'd rather send it to the server than filter on the client, because filtering client-side would break paging. In the activity, every caller, including refresh, load-more, the text watcher and loadData, should read the current field text. An empty field probably means no filter, which depends on the server. The test should type a keyword and check that the row count drops to the matching records.